The event tracking code reaches the Facebook app-events logger through the methods p, q and n. Those names are unclear and do not match the logger's public logging interface. Every event path should instead go through the standard logEvent calls: value events with parameters, parameter-only events, and bare named events. The set of events reported, their names, values and parameters, and the empty-bundle check should all stay as they are. This matters so the calls are readable, line up with the SDK's documented API, and keep compiling as the dependency changes.

In EventTracker, each Facebook report goes through AdUtils.getFacebookLogger() and one of three unclear methods. Some paths log a name, a numeric value (7.85f * n, or the raw double n in logPurchaseEvent) and a Bundle through p. The tail of the generic tracking path calls q(eventName, bundle) when the bundle is not empty and n(eventName) when it is. The arguments and the bundle-emptiness branch are correct; only the method names are the problem. They tie this class to opaque entry points instead of the logger's readable interface.

The fix is to call the logEvent overloads that match each shape: name plus value plus bundle, name plus bundle, and name alone. I keep every argument expression untouched, including the 7.85f multiplier and the event-name lookups through StringDecoder.decode, so the data sent is unchanged. I also keep the isEmpty branch instead of always passing a possibly empty bundle. That keeps the existing split between parameter-bearing and bare events, so reporting does not shift. Wrapping the logger in a new helper would also work, but it adds a layer this small rename does not need.

MilestoneTracker makes the same q(name, params) call and needs the same treatment. Other callers of getFacebookLogger() probably do too, and I still need to search for them. I should also confirm that whatever getFacebookLogger() returns actually exposes these logEvent overloads. A test with a mocked logger should check that each path hits the right overload with the same name, value and bundle, and that an empty bundle still produces the name-only call.